Several Robolectric UI tests (the register tests, the sale helpers, the service/waiter helpers and the sale tests) each build their own device profile before logging in. Each one grants the phone-state permission, stores a connection to the stub POS server, assembles a PerfilConfig with establishment, price table and so on, and saves it. The copies have drifted apart in names and in which fields are filled. I want one shared way in the common test helpers to set up a logged-in-ready profile, with the register on or off. Tests should then read as intent, and a change to the profile or login needs is made once.

Right now Telas only offers storeConnection, which inserts a Conexao pointing at the stub server's port. Everything else is repeated in each test class. CaixaTest's setUp, Vendas.abrir and Atendimentos.loginComPerfil each grant READ_PHONE_STATE through the application shadow, as does VendaTest's setUp, because login needs it. Each then creates EstabelecimentoR and TabelaPrecoR with id 1, sometimes an ImpressoraR and a DispositivoR too, builds a PerfilConfig and saves it through perfilConfigDao inside io. The copies differ. CaixaTest and Vendas fill the account, printer, device and a PerfilDTO. The waiter-side helpers pass null for those and use "Salão" and "Android". Vendas calls its profile "Caixa" where CaixaTest says "Caixa Balcão". Sometimes the permission is granted before the save and sometimes after.

I'll add a static helper to Telas next to storeConnection. It takes the PosServer and a caixa flag, because the only real variable among callers is whether the profile runs the register. It grants the permission first, then stores the connection, and builds the fuller profile: ContaR(1L), the printer, device 1 and PerfilDTO(1L, "Caixa Balcão"). A caller that needs that data gets it, and the one flag covers both the register and waiter paths. I'd rather have one canonical profile than a builder with many knobs no test uses yet. Each caller's setup then shrinks to one call with true, caixa or false, and the imports for Manifest, RuntimeEnvironment and the entity and DTO types move into Telas.

The risk is that the waiter and sale-without-register tests now log in with a printer, device, account and server profile set where they used to be null. That could change which screens or dialogs appear after login. I need to rerun the Atendimentos-based tests and VendaTest to confirm they still reach the products screen and behave the same. CaixaTest should be unaffected, since it gets the same data. The existing suites serve as the test: no new behaviour, just the same flows passing through the shared setup.